The daily Bible reading plan reminder is sometimes never shown. The alarm that triggers it is inexact, and if the broadcast arrives after the exact minute the user chose, nothing is posted for that day. A late broadcast should still post the day's reminder.

Right now MyStartServiceReceiver compares the stored notification_time with AppUtils.formatTime of the current calendar. It posts only when the two strings are equal. The alarm is inexact, so when the broadcast lands even one minute late the formatted time has already moved on, and the day's reminder is lost. I want the check to mean "the stored time has been reached." Both values are zero-padded "HH:mm", so the lexical order of the strings matches clock order, and a compareTo of zero or less on hrMin against currentTime is enough. Parsing to minutes would do the same job with more code. A broadcast before the stored time still posts nothing.

Once the condition is widened, a second broadcast later in the day is also past the time. So posting at most once a day depends on the existing per-date "time-notified-" key, and I need to confirm that guard still stops a repeat post. The class doc comment and the inline comment need updating to describe the new rule. A test should set notification_time to "00:00", so any broadcast fires after it. It should then schedule, fire the alarm, settle, and assert that a notification was posted.